The graph model class holding id, created_time and from, together with its comment query helpers, is named Activity2. The name says nothing about what it represents, which is a comment. Every call site building a comments summary query inherits that confusing name. Give the class a name that says what it is, and keep request fields unchanged.

Activity2 parses a comment-shaped graph object: a required id, plus optional created_time and from. Its nested ActivityQueries builds the comments summary query, the comments page query and the base field list. FeedPost extends it, and the photo and album tasks build their "fields" parameter from Activity2.ActivityQueries.commentsSummaryQuery. In this task, TypedPagedPhotoTask joins photo fields, the likes summary and the comments summary into one comma-separated value. I want a pure rename to Comment, with CommentQueries, commentFields and getCommentId. Keeping an alias or wrapper would only spread the old name further.

The rename has to reach every importer: PagedPhotoListTask, SingleAlbumRequest, FetchSinglePhotoTask, FetchPhotosTask, FetchCommentsTask, FeedPost and its FeedPostFields. Other callers of getActivityId probably need a look too. Behaviour must not change. The limits still come from super.getLikeLimit() and super.getCommentLimit(), and the query strings should come out identical. A test should assert that commentsSummaryQuery and the generated "fields" string match what they produced before the rename.